In the terms and conditions screen, the click listener for the connectivity warning dialog is stored in a variable with a one-letter name that says nothing about what it does. It should get a descriptive name so the dialog-handling code is easier to read and maintain. Behaviour must stay exactly the same.

After dismissing alertDialog, the code builds an anonymous DialogInterface.OnClickListener that switches on the button id, with a case for BUTTON_POSITIVE. It then passes that listener to setPositiveButton on an AlertDialog.Builder using the AlertDialogTheme style. The listener sits in a local named g. Nothing is broken, but a reader has to scroll back to learn what g is. I'll rename it to dialogClickListener, which states its role and matches how Android code usually names such listeners.

I'm keeping the listener as a local and passing it by name, rather than inlining it into setPositiveButton. That keeps the edit small and the switch readable. The variable is local to this block, so only its declaration and its single use in setPositiveButton need updating. No other references, overloads or files are involved. There is no behaviour to test: the dialog message, the "ok" button, the non-cancelable setting and the dismiss listener all stay the same. A compile check is enough.